In the application startup code, the callback that reads the day/night (eye-protection) flag from the GraphQL query names its response parameter `string`. That name suggests a type rather than saying what the value holds. Rename it to something that clearly marks it as the server's response, and leave behaviour unchanged.

Right now the lambda passed to GqlQueryAsy for Query.queryDayNightFlag() takes a parameter called `string`. It checks that value with TextUtils.isEmpty and then parses it with JSON.parseObject to reach data.query_day_night_flag. If "error" is empty, it sets AppStr.nightMode from result.night_mode. The name `string` reads like a type, not like the query response, and it sits a few lines away from calls such as getString, so the code is harder to scan. I'll rename it to `answer` and update both places that use it, the emptiness check and the parse call.

Nothing else changes. An empty response, a non-empty error or a parse exception still leave AppStr.nightMode as it was, which matches the comment above the call. The name is local to the lambda and the file has no other use of it, so no other code needs updating. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing behaviour (an empty response skips the update, and a valid response sets nightMode) should simply stay the same.